The location detail adapter no longer builds against the current model and adapter packages. It still imports a delegate base and the information item model from old locations. The navigator callback for event links has no declared type here. The events section expects a navigator that is always present, but the adapter's may be null. The section mapping helper is an extension on the section type, which is awkward to call now that `BranchSection` exposes its entries through a property. The adapter should compile and behave as before: other-information rows, contacts and event links all keep working.

Today the adapter pulls `ItemDelegate` from `app.delegates` and `InformationItem` from `com.selsanex.core.datamodels`. The rest of the location detail code now uses the `app.library` models and the `app.adapter` delegates. The fragment already constructs the adapter with `locationDetailViewModel`, `title`, `navigator` and `listener`, and passes a lambda taking `NavigationFlow`, a title key and `Arguments?`. So the adapter needs a named function type for that callback. I'll declare a `LocationDetailNavigator` typealias next to the adapter, importing `NavigationFlow` and `Arguments`. I'll point the two imports at their current homes, keeping the `ItemDelegate` name through an import alias so the body doesn't change.

`EventsLocationSectionAdapter` is probably built with a non-null navigator, while the adapter's may be absent. Rather than making the events section accept null, I'll pass `navigator ?: { _, _, _ -> }`. When no navigator is supplied, tapping an event link does nothing instead of crashing or failing to compile. The events section stays unaware of the nullability. Contact and other-information rows still route through `listener` via their click handlers, unchanged.

`BranchSection` now stores its data as `list` and exposes `sectionData` as a getter. I'll turn `toOtherInformationItems` into a plain function taking the section and reading `section.sectionData`, so call sites pass the section explicitly. The unchecked cast to `List<InformationItem>` stays. Any section whose data isn't information items still fails when an element is read. An entry is a link only when its url is non-blank; null or whitespace urls are stored with `isLink` false. Other callers of the old extension form still need a look.

A test should map a section with mixed urls and check titles and `isLink`. It should also confirm that building the adapter with a null navigator and tapping an event is a no-op.